The string-helper methods used to read component attributes have names that don't say what they do. "isTrue" reads like a check when it actually converts an attribute string to a boolean. Other helpers on the same class have similarly vague names. We want these helpers to have descriptive names, and every caller across the UI builders, including the table factory, should use them. Behaviour must not change. This matters because attribute handling is spread across many factories, and clear names make it easier to read and less likely to be misused.

In the table factory, StringUtils.isTrue turns attribute strings into booleans at four points. The first is managingFocus: focus is managed only when the attribute is present and does not convert to true. The second is enabled, which gates whether colEditable is read at all. The third is each entry of the split editable-flags array. The fourth is editNullValues, which sets allowEmptyEdit. The helper methods are being renamed so that each name describes its result: isTrue becomes toBoolean, toText becomes toStringOrEmpty, nullIfEmpty becomes toTrimmedString, indexOfFrom becomes indexOfChar, and normalizeBuffer becomes newlinesToBr. So this file only needs its call sites switched to toBoolean. I could keep isTrue as a delegating alias, but callers in other files are being moved at the same time, and a second name would keep the confusion alive.

The surrounding logic stays exactly as it is. That includes the unusual focus condition the comment describes, the short-circuit on a null enabled value, and the Math.min bound over the flags. I assume toBoolean accepts the same inputs as isTrue, including null, and that still needs a check, since enabled and editNullValues are guarded but array entries are not. Every other caller in the project has to move to the new names before the old ones are dropped. A test should check that "true", "false", other strings and a missing attribute give the same managingFocus, editable columns and allowEmptyEdit results after the rename.